The engine class that drives the SJY49 hardware security module is cluttered with noise. Each command object is wrapped in a cast to BaseCmd or BaseKeyCmd that it does not need. Connection borrowing assigns to a throwaway local only to return it on the next line. This makes the command-building methods harder to read and review, and it hides the few casts that really matter. I want these methods to read plainly, with the same behaviour and the same messages and error codes, as part of a wider tidy-up of the engine, factory and pool classes.

The connection method borrows from the pool with `pool.borrowObject()`, casts the result to `HsmSockConnection`, stores it in `hsmScokCon` and returns it. If that throws, it sets the port on `params`, calls `initializeSockConnPool(params)`, takes the new pool from `hcpf.getConnPool()` and does the same two steps again. The command methods each build their command with something like `(BaseCmd)(new SymmetricKeyEncCmd(...))` or `(BaseKeyCmd)(new GenRandomKeyCmd(...))` and then check the result against null before sending it.

The casts on the `new` expressions add nothing as long as each command class is a subtype of the declared type. For `GetSymmetricKeyListCmd` I can confirm this, because it extends `BaseCmd`. For `SymmetricKeyEncCmd`, `IndexVerifyARQCBuildARPCCmd`, `PBOC2_0MacCmd`, `ConverEncryPin_MacCmd`, `GenRandomKeyCmd`, `GenZMKToLMKKeyCmd` and `VerifyMacCmd` it is probably the same, but I will let the compiler decide rather than assume. If one of them were a supertype of the declared type, the cast would be a real downcast and dropping it would not compile. The cast on `borrowObject()` is different. That method returns `Object`, so the cast has to stay, and only the temporary variable goes, in both the normal path and the reinitialising fallback.

I am keeping the change to removals that cannot alter what runs. The `cmd == null` checks after each construction can never fire, because a constructor call does not return null. Removing them is reasonable, but it would also remove the Chinese error messages callers might search for, and it is a separate decision, so I am leaving them alone. I am also not touching the exception handling around the second borrow. The comment there already says the cause of the second failure is dropped and callers get a fixed message. Changing that affects what callers see, so it belongs in its own change, not in a cleanup.

Edge cases are few because nothing computed changes. The multi-line constructor calls for `IndexVerifyARQCBuildARPCCmd`, `PBOC2_0MacCmd`, `ConverEncryPin_MacCmd`, `GenRandomKeyCmd` and `VerifyMacCmd` need their argument lists kept in the same order and count. The only edit at their closing line is losing the extra parenthesis. The comment above the borrow, saying connections must go back through `releaseConnection` or `invalidateConnection`, still applies and stays where it is.

The same tidy-up runs through related classes. `HsmSockConnFactory.makeObject` returns the new connection directly. `GetSymmetricKeyListCmd` puts `(byte)index` and `(byte)type` straight into the buffer, still keeping only the low 8 bits. The two response classes read the big-endian length from `respData[offset]` and `respData[offset+1]` without copying them into a two-byte array first. `EngineFactory` drops its null-initialised locals. `EMEnginePool` drops casts on `engineInfoList.get`, which only compiles if that list is declared with a generic element type, so I need to check its declaration. Each of these has to give the same values as before.

A test should pin down that the engine still behaves the same from the outside. `symmetricKeyEnc` on a fixed block should go through the pool and return the same ciphertext as before, or `isHsmRuning` can serve as a quick check. Building `GetSymmetricKeyListCmd` should still produce the same index and type bytes, including the 8-bit truncation. The response decoders should still turn a prefix such as 0x00 0x10 into a length of 16 and 0x01 0x20 into 288. The fallback path in the connection method should still reinitialise the pool and hand back a connection after the first borrow fails.